The trading authorization request is the only trading request that depends on the operations scene module's BaseRequestApi. It should be built on the SDK's shared BaseRequest like its siblings, so the trading API no longer needs that scene module to compile.

Today TradingAuthorizationApi extends BaseRequestApi from doctor.operations.scene.api and overrides parseSceneData. Its class comment says it is unlike the other trading requests, which extend a base with getAid. That dependency ties the trading package to the scene module for one request. Keeping it means carrying that module along. Extending com.brivonex.doctor.sdk.net.okhttp.BaseRequest directly removes it.

BaseRequest evidently expects parseData and getAid rather than parseSceneData. So I rename the override and add a getAid. This request has no aid, so it returns an empty string, and parseData stays empty as before. The fields taskId and authorization and the rest of the class are untouched. The class comment still mentions BaseRequestApi and no getAid, so it will need rewording. I still need to check that BaseRequest treats an empty aid the way the old base did when building the URL for doBusiness/authorization. I also need to confirm that nothing else in trading still imports the scene package. A test should check that the request still builds and posts taskId and authorization correctly.